The gift bag bubble can show stale content when it is bound again with new data. A countdown from an earlier binding can keep running, and the "not yet received" suffix text can stay hidden after an earlier state hid it. Rebinding should show only the current state.

The bind method already notes that it can run again on the same view, and it clears `midContainer` for that reason. It does not stop `countDownTimer`, though. If an earlier binding started a countdown, that timer probably keeps ticking and writing into views that now belong to the new state. In the `receiveStatus == 1` branch, `suffixTv` gets its text, but its visibility is never set. The other branch probably hides it in some cases, so a view reused from that state shows no suffix. I cancel `countDownTimer` next to the existing `removeAllViews()`, so every rebind starts clean whatever the previous state was. I also explicitly make `suffixTv` visible through `ViewModifyUtils.setVisibility`, which the file probably already uses elsewhere.

I still need to check that the else branch restarts or sets up its own timer and sets the suffix visibility itself. A test should bind the countdown state first, then bind `receiveStatus == 1`, and assert two things: the timer no longer updates the views, and the suffix is visible.